API endpoint addresses are written out as literal strings inside many activities, fragments, adapters and dialogs. The same star-info address appears in more than one place, and hosts are inconsistent: some are http, some https, some use different domains. Each endpoint should be defined once, so that a host or path can be changed in one place without hunting through the app.

Right now MingXingGeRenActivity builds its request parameters and passes a hardcoded star-info URL straight to OkHttpUtils.getInstance().getParamBody. MingXingFragment passes the same URL, character for character. NetLayout and NetLayout1 both repeat the relationstars URL. Elsewhere the literals point at several different hosts, and some use https while others use http. Any host move means editing strings scattered across the codebase, and a missed copy would fail quietly at runtime.

I'm routing every call site through named constants in one URL holder class, com.ys.url.U. That beats adding a per-class constant or patching strings one at a time. Only the URL argument changes: the handler, any request code like COPY or SEARCH, and the parameters stay the same. Since the current literals disagree on host and scheme, I still need to check whether each constant keeps its old target or moves to one base URL. Most of the work is in the other call sites, which get the same edit.